Several report-order screens (confirm report, confirm arrival, customer details, confirm details) and the password and project screens don't handle a failed server call well. An HTTP error should show "连接服务器失败", close any progress dialog, and leave the screen open so the user can try again. Also, if the user leaves a detail screen before its reply arrives, the late reply must neither crash the app nor show an error toast. Today these paths are untested and probably fragile, so users may see hangs or crashes on bad connections.

The detail screens such as ConfirmReportActivity load the order with GetReportOrderDetail when they start. They send UpdateReportByS when the user accepts or rejects. For ConfirmReportActivity the existing test only covers the happy path and the "当前状态" rejection. So nothing says what happens when the request itself fails with an HTTP 500. Nothing covers a reply that arrives after the activity is destroyed either. The risk is probably that the subscriber touches views or shows toasts on a dead activity, or that an error goes unhandled and crashes. Those subscriptions still need a look.

I'll fix the handling in the activities and pin it down with tests against the stub server. In the ConfirmReportActivity test I first force a 500 on UpdateReportByS and click accept. I expect the "连接服务器失败" toast and that the activity is not finishing, and then the normal accept flow continues. A separate test fails the initial GetReportOrderDetail and waits for that same toast. It then records the toast count. While holding the server's lock, so the reply is held back, it builds a second instance with Robolectric.buildActivity and takes it through setup, pause, stop and destroy. After idleUntilQuiet the toast count must be unchanged and nothing may have thrown.

Holding the stub's monitor is simpler than adding delay hooks. It does depend on the stub serving requests under that lock, which I should confirm. The same late-reply test belongs in the ConfirmArrive, CustDetails and ConfirmDetails tests. ConfirmArrive's test also checks that the progress dialog is dismissed after the error. ModifyPwd and ChangeProject get checks that an error closes the progress dialog.